The navigation graph code still calls helpers with unclear names for ordinary operations: empty lists and maps, substring checks, dropping the first element, concatenating lists, and a coroutine scope type that is hard to recognise. Reading or changing the route registrations and the media screen means first working out what each helper does. I want these spots to use the standard Kotlin and kotlinx.coroutines calls and types that say what they do. Behaviour must not change: the same routes are registered, the YouTube filter still matches, and the media list keeps the same order.

Right now the navigation lambda leans on a handful of helpers whose names give nothing away. When an entry is not in the tracked list, the navigate case passes `ra.k0_2.k` as the navigated list. Every route registration passes `u0_2.b()` as the third argument to `j6.r_2.a`. The coroutine scope is cast to `wb.f0_2`. The media case uses `pb.s_2.n(url, "youtube", true)` to find the featured video, `ra.w_2.u(videos, 1)` to skip the first video, `ra.w_2.q(audios, 10)` to size the audio list, and `ra.w_2.O(...)` to join the two lists. The code's own comments and the way these values are used tell me what each one should be: an empty list, an empty type map, a `CoroutineScope`, a case-insensitive contains, drop, a size estimate with a fallback of 10, and list plus.

The trouble is only readability, but it adds up. Someone tracing how `DaftarRoute` gets registered, or why an audio item shows up in the media list, has to open each helper first. The comment in the navigate branch literally says it passes "ra.k0_2.k instead", which explains nothing. The files that change alongside this one are doing the same thing, swapping `pb.s_2.B` for `isBlank`, `ra.w_2.B` for `lastIndex`, and `qa.t_2` for `Pair`. So this file should follow the same approach and not wrap the helpers in local aliases.

I'm choosing the standard call in each case and not a hand-written loop, because the standard calls have exactly the semantics the surrounding code expects. `emptyList<Any?>()` fits `navigatedList` as it is consumed by `controller.a`. `emptyMap()` matches the type-map parameter of `j6.r_2.a`, and that needs a quick look at the signature so the inferred key and value types line up. For the audio list capacity I keep the existing sizing behaviour, which is the collection size when `audios` is a `Collection` and 10 otherwise. Capacity doesn't affect results, but keeping it avoids an unrelated change. The comment in the navigate branch then gets reworded to say an empty list is passed.

For the edge cases, `drop(1)` on an empty video list gives an empty list and doesn't throw. `remainingVideos + audioVideos` keeps videos first and audios after, which the `mediaItems.isEmpty()` check and the title emission rely on. `url.contains("youtube", true)` keeps case-insensitive matching, and the null check before it still short-circuits, so smart casting lets `url` be used directly. The `CoroutineScope` cast only holds if `fourth` really is a coroutine scope. I'll check that `DaftarScreenContent` takes a `CoroutineScope`, or something compatible with it, so the constructor call still compiles.

On the imports, `ra.u0_2` is no longer used and goes away, and `kotlinx.coroutines.CoroutineScope` comes in. The fully qualified `ra.k0_2`, `ra.w_2`, and `pb.s_2` references don't need imports, so nothing else changes there. I'll also search the project for other callers of these helpers. They can stay as long as anything still uses them, but it's worth knowing.

A test should pin down three things. First, that registering the graph still adds every route in `AppRoutes` with no type map. Second, that the featured video is the first whose URL contains "YouTube" in any letter case, and that the first video is excluded from the list that follows. Third, that with one video and two audios the media list holds zero videos and then both audios in their original order, and that it's empty (no title) when there are no audios and only the one video.